The click handler behind the "shop" option in the pet take-type dialog has a numbered name that says nothing about which option it serves or what it does. That makes the dialog's wiring hard to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

In OptionDialog, the shop_wrap view gets a ReportOption14Listener built from the result callback and the dialog. Its doc comment says it reports the code "0" to the callback and then closes the dialog. The "14" is only a sequence number. It doesn't tie the class to the shop choice, and its siblings ReportOption15Listener and ReportOption16Listener are named the same way. I'm renaming this one class, and its constructor, to TakeTypeShopListener. The fields and constructor arguments stay as they are, so the rename is purely cosmetic. I'll leave the come and go listeners for now instead of renaming all three in one pass.

Every reference to the old name has to move with it. The OptionDialog call site is one. I still need to search the rest of the project for other uses. A test should check that tapping shop_wrap still sends "0" to the ResultCallback and dismisses the dialog.